The theme screens describe the same theme with different field names. The "mine" tab, the preview adapters and the theme apply screen each use their own word for one thing: the package name, whether the theme is on the device, the preview image, the tall preview list, the theme folder, the like count and the list position. The shared theme model is not one consistent model, so code that sets a value on one screen can miss the name another screen reads. I want every screen to use the same names from the shared theme item, with no change in behaviour.

MineThemeTabView builds its list of ThemeItem objects in two places. The loader parses catalogue JSON, marks each parsed theme with installed, sets pkg to "com.welrovan.theme." plus the theme name, and sets basePath, likes, tallPreviews and previewUrl. It lists the theme only if a file named after the theme exists under basePath, and on pre-Q devices it also tries the SD card path. After that it appends the native item, the "original" item and the launcher-specific built-ins, and records each one's position in indexByPackage. applyTheme branches on installed. Installed items send the ACTION_APPLY_THEME broadcast with the file name, package and name. Others go to ThemeApplyRunnable.

The trouble is that ThemeItem is shared. The other screens read it under different names: the apply activity used applied, imageUrl, previewList, tallPreviewList, downloadUrl and apkLikeCount, and the adapters used previewPath, previewUrls and isApplied. The model already declares selected, previews, previewsTall and categories, and I am consolidating on that vocabulary. That means packageName, downloaded, rootPath, likeCount, previewImage, previewsTall and index, plus the flags the other screens need, such as isOnline, isZipTheme and useRemotePreview, and a release() method to replace recycle(). Because the model changes, this class has to move to those names or it will not compile.

I could keep the old names as aliases, or add accessors that map one name to the other. I am not doing that. Two fields for one fact can drift apart, for example the loader setting installed while another screen checks downloaded, and with plain public fields nothing would keep them in step. A straight rename in every caller leaves one field per concept and lets the compiler find every use I miss.

Here the rename must stay purely mechanical. The substring(19) that strips the prefix now reads packageName but still assumes the same 19-character prefix. The fallback to index 1 when the applied package has no map entry stays. The native, original and XDROID colour items still never set downloaded, so they still go to the runnable. The OS14 and LOVER built-ins still set it, so they still broadcast. The rootPath reassignment on the SD-card path must happen before the file check, as it does now. The comments still say "installed". I will leave them for now, since they describe the same behaviour, but they could be reworded to match the new field name later.

Outside this class, the rename also reaches ThemePreviewAdapter, ThemePreviewAdapter3 and ThemeApplyActivity. Two of those changes do more than rename. The adapters now read cachedPath, which this loader fills from ThemeUtils.getCachedPath, where before they read a separate previewPath. The apply screen's like count now reads likeCount on both the zip branch and the package branch. Any remaining users of ThemeItem, such as the online tab and whatever serialises the item, probably need the same pass, and I will find them through the build.

A test should load a known theme JSON with a matching file on disk. It should check that the item is listed, that packageName carries the "com.welrovan.theme." prefix, that downloaded is true, and that previewImage is the first tall preview when tall previews exist and otherwise the first regular preview. It should also check that applying a downloaded item sends EXTRA_THEME_PKG equal to packageName and EXTRA_THEME_FILE_NAME equal to the theme name, and moves selected off the previous entry's index. A second case should check that the native item is not marked downloaded, so it still goes down the runnable path.